When MainActivity starts, its background threads sign the user in and fetch the profile. Those threads never end once their requests return. Each launch leaves threads hanging around. They should finish as soon as their work is done, so they don't pile up or keep running after the screen is gone.

Today both worker threads in MainActivity, the one that signs in and then calls getProfile and the one that posts LoginSuccess to mHandler, call Looper.prepare() at the start and Looper.loop() at the end. Looper.loop() blocks forever on an empty queue, so the thread never exits. The comment even says the loop "keeps the thread running after the requests return". The thread needs its own Looper, probably because showing dialogs or creating handlers inside the HTTP code needs one. So I keep prepare(). I call Looper.myLooper().quit() right before loop(). Then quit() drops whatever is still in the queue, and loop() returns at once.

Removing the loop() call entirely would also end the thread. I'd rather keep it, though it no longer runs anything queued during the requests. Each early-return path has to quit too. LoginActivity has the same pattern and gets the same fix. I'll update the comment.

A test should start MainActivity from a stored login, then wait until no thread runs MainActivity's inner-class code. It should also check that HttpUtil is authed afterwards.